Binding classes across the project import ViewBindingAdapters from several different packages (binding, bindingadapter, adapter). They also call the same operations by different names, such as setVisible versus bindVisibility, and loadImage versus bindImageUrl. Layouts should all depend on one shared adapter class with one consistent naming scheme, so that visibility, image and text bindings behave the same everywhere and are easier to maintain.

In this item-good binding, the class imports ViewBindingAdapters from the `binding` package. It calls setVisible to toggle mboundView5 by bottomCopyVisible and mboundView6 by angleCopyVisible. Other binding classes use the same class name from `adapter` or `bindingadapter`, and they give the same idea different names. The visibility call is setVisible in one place and bindVisibility in another, and the image load is loadImage or bindImageUrl. So the same class name points at different code depending on the import. I want one class in a single `bindingadapters` package whose methods are named bindVisible, bindImage and bindClick. I'll point every binding at that class instead of adding aliases to each old package, because aliases would keep the split alive.

Here, only the import and the two visibility calls change. The text bindings already go through TextBindingUtil.bindText. In the new class, bindVisible takes a plain boolean and maps false to GONE. A caller that used to rely on INVISIBLE would therefore behave differently, and I still need to check what the old setVisible did. Other files need the same rename, including the ring and ringtone items, where loadImage and setText become bindImage and bindText. A test should check that bindVisible gives VISIBLE for true and GONE for false on these views.